The photo-picker click listener on the waiter home screen is hard to read because its parameters and locals carry meaningless placeholder names such as paramView, localIntent, localFile and localException, plus a throwaway int holding the view id. Sibling listeners for the waiter and boss screens have the same problem. I want these names to say what each value is, so the camera and gallery flows can be followed and reviewed easily. What the listener does when tapped must not change.

Today onClick dismisses the fragment's popup window on every tap, copies the view id into a local int, and switches on it. For the camera entry it may request the camera permission, builds an image-capture intent, asks the fragment for a photo file (catching an IOException and leaving the file null), puts the file's Uri in the "output" extra, and starts the activity with request code 1. The gallery entry builds a pick intent. Any other exception ends up in an outer catch that prints the stack trace. The names give none of this away. localIntent and a later plain intent sit in the same switch, and paramView says nothing about its role.

I am renaming only. The constructor argument becomes fragment, paramView becomes view, and the capture intent becomes cameraIntent so it stands apart from the gallery intent. localFile becomes file, and the two exceptions become ioException and e. The temporary int only feeds the switch, so I switch on view.getId() directly. I am not folding the permission request, the null-file path or the literal request codes into any new structure in this pass, because that would change behaviour and mix a refactor with a fix. The comment that refers to localFile has to follow the rename, or it will point at a name that no longer exists. The related listeners get the same treatment. Where they pass raw ints, they switch to the named framework constants, which keeps their values.

A test should fix the behaviour as it is now. Any tap dismisses the popup. The camera id starts an image-capture intent with an "output" extra and request code 1. The gallery id starts a pick intent. An exception is caught and does not crash. Because the change is names only, a clean compile plus these checks should be enough.